The database helper class leaks resources. Several small lookup methods (book name, book number, book id, chapter count, books in a range) open the database on their own when it isn't already open, but they never give it back afterwards. The connection stays open long after a one-off query, even though the caller never asked for it. A loop that walks search results also keeps creating a new verse cursor on each pass without closing the one from the previous pass. I want each lookup to leave the database in the state it found it, and the loop to stop piling up cursors.

Today `getBooksInRange`, `getBookName`, `getBookNumber`, `getBookId`, `getBookNameById` and `getChapterCount` all use the same guard. If `database` is null or not open, they call `open2()`, run one query and return. The preference-cached methods only reach the database on a cache miss, but when they do, nothing undoes the `open2()`. A single name lookup from a screen that otherwise never touches the database leaves the connection open with no owner. Nothing decides when it should be closed.

The fix I want is symmetric ownership. A method releases the database only if it opened it itself. If a caller already had the database open, maybe partway through a longer operation, the lookup must not close it underneath them. So I capture whether the database was closed at entry in a local `opened` flag. I call `open2()` only in that case, and call `release()` at the end only in that case. I'm assuming `release()` is the existing counterpart to `open2()`, but I should confirm it does no more than undo that call. An unconditional close after every query would be simpler, but it would break nested use. Changing each caller to open and close the database would touch code all over the project for no real gain.

The release has to sit outside the `database != null && database.isOpen()` block. If `open2()` fails to open anything, `opened` is still true and `release()` still runs. That should be harmless, but `release()` needs a look to make sure it copes with a null or already-closed database. For the cached methods, the open/release pair stays inside the `== null` or `== 0` branch, so a cache hit never touches the database. The cursors in those methods are already closed before the release, so the order is right.

`getBooksInRange` is different because it returns a `Cursor` rather than a value. After this change, when the method opened the database itself, the database is released before the cursor goes back to the caller. `moveToFirst()` fills the first window beforehand. Even so, I need to check how callers use that cursor and whether reading past the first window, or requerying, still works once the database is closed. If it doesn't, that method needs separate handling.

The second problem is in the loop that reads `book_number`, `chapter` and `verse` from a result cursor and then assigns `verseCursor = getVerseCursor(...)`. Each pass drops the previous cursor without closing it, so a long result set leaves many open cursors until garbage collection. Closing `verseCursor` when it is non-null, right before the reassignment, fixes that. Whatever cursor the last pass leaves behind still needs to be closed after the loop, and I'll check that the existing code already does so.

For tests, I'd cover two starting states. In the first, the database is closed; calling each lookup with an empty preference cache should return the right value and leave `database` closed again. In the second, the database is open first; the same calls should leave it open and usable. A cache hit should never open it. For `getBooksInRange`, a test should read every row of the returned cursor after a cold call to settle the question above. For the loop, a result set with several rows should finish without cursor-leak warnings.